The spinning debris object no longer fits with its base class and the rest of the unit code. The shared unit methods, the scene-graph child methods and the explosion effect's fields and methods have been renamed, but this class still uses the old names. It fails to build, and its damage handling and per-frame spin would not replace the base behaviour. It should take damage, swap to its wreck, play its explosion, spin and clean itself up when dead, like the other units.

SpinningObject extends Particle and adds a random spin. Its damage method is called tick, its per-frame method is called move, and its constant accessor is called getType. Particle now defines applyDamage, checkDeath and the Unit-side accessors, and MovingEntity uses the same names, including getDelay. Under the old names the subclass only adds unrelated methods and overrides nothing. The frame loop would run the base checkDeath, so the object would never rotate. The wreck swap that also rescales the body would not happen either. The bodies also call owner.remove and owner.add, emitter.node and emitter.stop. Those no longer match what Particle uses: removeChild and addChild on GroupNode, emitter.sprite and emitter.reset on the explosion.

I'll rename the three methods so they override the base ones: tick becomes applyDamage, move becomes checkDeath and getType becomes getDelay. Then I'll switch every call to the new graph and explosion names. Renaming the callers back to the old names is not an option, because Particle and MovingEntity are already written against the new API. getDelay returning 14 keeps the existing value. Its meaning is unclear to me, so I am not touching it.

The edge cases stay as they are. applyDamage still returns early when life is already at or below zero. The body swap only happens when the node has an owner. checkDeath still removes the node and the explosion sprite only when they are attached. Any other callers of the old names still need checking. A test should confirm that a unit taking lethal damage swaps node for body, resets the explosion and counts the kill. It should also confirm that checkDeath rotates the node and removes a dead unit from its pool.